The shared model-renderer interface in package iq goes by the name d_2, and its one callback is d(model). Nobody reading a binder can tell from either name what it does. The view holder's binders, the notification-permission renderers and the data-deletion binders all implement it, so every call like it.d(model) has to be traced back to the interface to be understood. The interface and its method should have descriptive names. The method name should say that it renders a model. Behaviour must not change. Every implementer and caller across the codebase needs to move over at once so the build keeps compiling.

In this view holder, ObserverList extends gq.a_2 and implements d_2 for EditorEvent.ViewState. Its d(model) loops over a() and forwards the model to each registered binder. Each binder (items, geo colour, tag colour, calendar colour, publish enabled, progress showing, visibility text, publish text, tag visible) overrides d. It stores the previous value in a field such as lastColor or lastText and decides what to do by comparing it with the new value. The logic is fine. The problem is the names: d_2 and d say nothing about rendering.

The interface in iq is being renamed to ModelRenderer and its method to render. The same interface is implemented in many other places: the notification-permission renderers, the data-deletion binders, and others. I also need to check other files that import iq.d_2 without implementing it, because they probably use it as a type. So far the choice has been between rewriting every reference to d_2 across those files and importing the new name under the old alias with "import iq.ModelRenderer as d_2". The alias keeps the class declarations and generic type arguments untouched. Each file then only changes its import line and its method names. That keeps the change small and mechanical. It also leaves a later step open where the alias is dropped and the real name is written out. I'll take the alias for now.

The method itself cannot be aliased, so every override fun d(model) becomes override fun render(model). Every forwarding call it.d(model) inside a composite becomes it.render(model). In this file that is the forEach in ObserverList plus the nine binder overrides. Elsewhere, CompositeRenderer and DeletionRequestModelBinder follow the same pattern. Any caller that drives the top-level renderer, most likely a fragment or presenter calling d on the composite, also has to switch to render. The compiler will flag any I miss, because d will no longer exist on the interface. I should also watch for a class that extends gq.a_2 or iq.a_2 and happens to have its own unrelated method named d. That method must not be renamed by mistake; only overrides of the interface method change.

Behaviour should stay identical. The composites still send every model to every binder. Each binder still records the new value in its last* or oldValue field and compares it with the previous one exactly as before. That includes the first call, where the stored value is null. The data-deletion binders use "lastValue == null || value != lastValue", and that comparison is not touched. Only names change.

For tests, existing tests that call d on any of these renderers need updating to render. The useful thing to pin down is that a composite built from several binders still forwards a model to all of them. A binder should still react on its first model and skip a repeated identical model, where its comparison allows that. That confirms the rename did not disconnect any override, for example a method that silently became a non-override. Since Kotlin requires the override modifier, a compile pass already catches most of that.